The activity opens its login-prompt and share dialogs by passing the bare numbers 0 and 1 to showDialog, and onCreateDialog matches them with the same bare numbers, while the message dialog already uses a named id. That makes it easy for the ids to drift apart or collide, and hard to see which dialog is meant. The dialog ids should be referred to by name everywhere, with no change in behaviour. While at it, a needless cast on the server's failure message should go.

Right now draftComment and shareUpdate call showDialog(0) when prefs.loggedIn is false, shareUpdate calls showDialog(1) to open the share dialog, and onCreateDialog switches on case 0 to build createGoToSettingsDialog and case 1 to build createShareDialog. Beside them sits case DIALOG_WRITE_MSG_ID, so the switch mixes named and literal ids. The risk is real: if someone renumbers one side only, the wrong dialog opens with no compiler help, although an id that equals 0 or 1 and sits beside them in the switch would stop it compiling.

I'll use DIALOG_GO_TO_SETTINGS_ID and DIALOG_SHARE_ID at every call site and in the matching case labels, so both sides always agree. I still need to check where these constants are declared (probably in this class or UserListActivity) and that they are compile-time constants, since case labels require that, and that they are distinct from DIALOG_WRITE_MSG_ID; a duplicate value would stop the switch from compiling, which is actually a useful guard. If their values are not 0 and 1, the comment in onCreateDialog saying "0 is login, 1 is share" becomes stale and should be fixed or dropped. Behaviour should not change otherwise. Separately, response.getString("message") already returns a String, so the (String) cast is noise and can go.

A check should confirm that a logged-out user tapping comment or share still sees the go-to-settings dialog, that a logged-in share still opens the share dialog even when the copy fails and postShareSendObj is cleared, and that the write-message dialog is unaffected.